The view-binding class for the K-room mode dialog calls ButterKnife helpers through cryptic single-letter names such as Utils.c and Utils.b. These are hard to read and don't match the library's real API. The bindings should use ButterKnife's real, readable Utils method names, the same way the other binding classes in the project are being updated.

Right now KRoomModeDialog_ViewBinding binds four fields. mIndicator, mViewPager and mRvRadioSetting go through Utils.c, which takes the source view, an id, a description and a class. mLine goes through Utils.b, which takes no class. Judging by those argument shapes, c is the typed lookup and b is the plain required-view lookup. That matches how the sibling bindings pair these calls: Utils.b feeds Utils.castView through Utils.a for clickable views, and Utils.c becomes findRequiredViewAsType. So I'll map c to findRequiredViewAsType and b to findRequiredView, keeping the ids, the field-description strings and the target classes exactly as they are, so failure messages don't change.

This class has no click listeners, so nothing here needs castView or DebouncingOnClickListener. The import of Utils probably needs a look so it resolves to butterknife.internal.Utils, since SongLibraryActivity's binding swaps butterknife.b.c for butterknife.internal.Utils. A useful test inflates the dialog and checks that all four fields are non-null. It should also check that a missing id fails with the "field 'mLine'" style message.